The account screen shows the signed-in user's picture, but there is no way to change it. Tapping the picture does nothing, so a user who wants a different avatar has to leave the app. The screen should let the user tap the picture, pick an image, and have that image uploaded, saved as the profile photo, and shown on the screen straight away. If anything fails, the user should see a short error message and the screen should stay as it was. A test should cover the whole path from the tap to the saved profile.

Right now ActivityAccount shows the user, their subscription state, logout and switching account. The avatar view only displays a photo. I am injecting a ChoosePicture picker and an AvatarReplacementTask. A click on accountPicureView starts the picker for a result. onActivityResult hands the returned Uri to a new changeAvatar method. changeAvatar runs on lifecycleScope and does its IO in withContext(Dispatchers.IO). It copies the picked content into "avatar.jpg" in cacheDir, because the upload task takes a File and not a content Uri. It then uploads the file, reads the profile through authorizedUserApi, sets photo to the uploaded URL, and writes the profile back. The whole chain sits inside runCatching. A failed cast to SuccessUpload, a null body or an unsuccessful set all end as null, and null becomes a Toast with g_error_label. A non-null result goes to showPicture, which enqueues a Coil request with the person icon as both placeholder and error image. The photo inside the access token only updates on the next token refresh. I note that in the KDoc and leave it alone.

Adding two injected fields changes the members injector. Its constructor and create() get two more positional providers, placed after imageLoaderProvider. The order has to match the fields, because AccountUpdater and FeatureLockManager each appear twice in that list.

The test clicks the avatar and takes the next started-for-result intent. It answers with RESULT_OK and a file Uri that points to a 130×110 PNG written to cacheDir. It needs GraphicsMode NATIVE so the bitmap is really encoded and decoded. FileProvider caches its roots in a static field, sCache, and each test gets its own data directory, so the test clears that cache first. It waits until the drawable on the image view is a bitmap 130 wide. Then it checks that the local server's stored user photo contains "/files/", which confirms the profile was actually written.